In ActivityChangan's gallery setup, a local variable named playImage shadows the field of the same name, and the names imageview2 and url are misleading. imageview2 is a LinearLayout, and url is a plain asset file name. This makes the code hard to read and inconsistent with the other gallery activities. The naming should say what each thing is, with no change in behaviour.

In the setup method the field playImage is assigned from findViewById(R.id.displayImage). Right after that, a local ImageView with the same name is declared and looked up from the same id. A comment has to warn that from that point on playImage means the local. The thumbnail container R.id.mygallery1 is held in a LinearLayout called imageview2. The loop over getAssets().list(galleryDirectoryName) names each entry url, though it is only a file name joined onto the directory path.

I'm dropping the shadowing local so that every use of playImage refers to the field. Both hold the same view, so the result is the same, and the comment becomes unnecessary. Any anonymous listener that captured the local now reads the field, which needs no final. I still need to check that nothing else depended on the local. I'm renaming imageview2 to myGallery and url to fileName to match the other activities that are getting the same cleanup. Behaviour should be unchanged: the preview still ends on the last listed file, and an IOException still keeps the thumbnails already added. A quick check should confirm that the thumbnails appear and that tapping one updates the main image.